On the international pickup screen, which hosts two pager tabs (IntelligenShipFragment and OneKeyShipFragment), a page that starts another activity for a result (for example with request code 201) often never gets that result, or the wrong page gets it. Results for requests the screen starts itself are silently dropped. The page that made a request should receive the result under its own request code, and results for the activity's own requests should not be lost. Without this, choices made on follow-up screens never reach the form.

Today onActivityResult in IntelligentShipActivity decodes the request code itself. It takes requestCode >> 16, subtracts one, and treats that as a position in getSupportFragmentManager().getFragments(). It then calls onActivityResult with the lower 16 bits on that fragment and, recursively, on every child fragment. When the upper half is 0, it returns without calling super, so the activity's own results vanish. The mistake is the assumption about the upper bits. The support library puts a request index there, counting requests, not fragments, and keeps its own map from that index to the fragment that asked. That index has nothing to do with a fragment's position in the list. So a result can go to the wrong page, or hit the bounds check and be dropped. The bare Integer.toHexString calls whose result is thrown away are unclear and do nothing useful.

I could fix the decoding, but then I would be reproducing the library's private bookkeeping, which I can't see from here. The simpler fix is to hand the result to super.onActivityResult and let FragmentActivity route it to the fragment that made the request, with the lower 16 bits, so 201 arrives as 201. This also ends the blanket delivery to every child fragment, which handed children results that were not theirs. It also fixes the dropped results for upper-half-0 codes. I still need to check what DailogFragmentActivity does in its own onActivityResult, and whether this library version routes results from nested child fragments on its own. handleResult goes away, along with the now-unused FragmentManager and List imports.

A test should start a request with code 201 from page 1 and check that only OneKeyShipFragment receives it, with code 201. It should do the same from page 0 after an earlier request, so the request index and the page position differ.